The on-command backup misbehaves. It runs once per online player, so the world is copied and logged several times. It never actually unloads the world before copying. A backup with missing files is still reported as successful. The log lines can be split across differently named files if the clock ticks between writes. The command also returns a failure to Bukkit even when it worked.

I want one backup per command, made after the world's players are kicked. The world should be unloaded for the copy and loaded again afterwards. A failed copy should be reported as a failure, and there should be a single complete log file.

Right now, once "Enabled" is true and "Backup type" is "onCommand", the handler loops over every online player and does the whole job inside each turn. It kicks that player if they are in the target world, tries to unload, copies, and writes the log. With three players online the world is copied three times and the log written three times. The unload guard is `worldToBackup.equals(null)`, which is false for any real World, so the unload branch never runs. If the world were null, that call would throw instead. The handler also ends with `return false`, which makes Bukkit treat the command as misused even when it worked.

I want the per-player loop to keep doing the kicking, but the backup itself must happen exactly once. I'll count turns down from the online player count and keep a `backedUp` flag. A turn skips the rest after kicking unless it is the last turn, or unless the current player is an admin and the world is gone or has no players left. That places the backup on the first admin's turn after the world is empty, so the status messages reach someone who can read them. Failing that, it runs on the final turn. I considered hoisting the backup out of the loop entirely. But every notice is sent through the loop's `p` with an admin check, so keeping it inside on a chosen turn changes the least.

For unloading, I'll guard on `worldToBackup != null` and judge success by `Bukkit.getWorld(worldNameToBackup) == null`. A local reference never becomes null just because the server dropped the world. The retry branch should fire only while the world is still loaded. After the copy, if I unloaded it and it is now gone, I'll bring it back with `server.createWorld(new WorldCreator(...))`. Otherwise the server is left without its world after a backup.

`copyDir` swallows every IOException, so "Successfully backed up" only means the target folder exists. I'll make it return a boolean. It should return false from the catch, propagate a false child result up through directories, and close streams with try-with-resources so a failed write doesn't leak handles. The success check becomes `copied && worldBackupFolder.exists()`. `logToFile` currently builds its own file name from a fresh timestamp on every call. Lines can then land in different files, and the `saveTo` existence check can miss. I'll pass the caller's `logFileName` in so every line goes to the file named for this backup.

The listener class that handles PlayerChangedWorld has the same per-player loop and the same broken unload check. It needs the same turn counting, unload detection and reload. Its other branches probably share the copy and log helpers too, and I still need to check them.

Tests should pin down several things. There should be exactly one "Backup ID/name:" entry across the log files. The world should be unloaded and then loaded again afterwards. A player in the world should be kicked while an admin elsewhere gets "Successfully backed up". A second player in another world must not cause a second copy. No usage message should appear after the command. A world file that can't be read, such as a symlink to nowhere, should end in "Failed to backup world... Cancelling operation." with no success message. The listener triggers should get the same checks, with an extra op online and the log naming the triggering player.